The image picker's album and photo fragments are switched through the project's own fragment stack wrapper, not the standard support-library fragment manager. This screen should go through the Android support FragmentManager like a normal activity, so that tag lookup, custom enter/exit animations and transaction handling follow standard framework behaviour. The picker's visible behaviour should not change: the same fragments, the same animations in each direction, and the same background colours.

Right now showFragment in ImagePickActivity gets a FragmentStack from getFragmentStack(), opens a FragmentStackTransaction, looks up the existing fragment with findByTag, and sets animations with setAnimations. That is R.anim.a0/R.anim.a6 when the album list is shown and R.anim.a5/R.anim.a1 when a photo album fragment is built. I want this path on the standard support library. So I take getSupportFragmentManager(), use FragmentManager.beginTransaction(), findFragmentByTag, and setCustomAnimations with the same resource pairs in the same branches. The rest of the method stays as it is: colour selection, the Playlist/album fragment setup, currentFragment tracking, and the hide-then-show logic that the trailing comment describes.

Other files probably change as well. The Fragment type used here has to be the support v4 Fragment so it fits the support FragmentTransaction. Any other call site in this activity that still uses the FragmentStack imports needs a look, and so does BaseActivity if it exposes getFragmentStack. One thing to watch is commit semantics. If the old wrapper committed differently, for example allowing state loss, the final commit call may need to match. A test should check that switching between the album list and a photo album finds the already-added fragment by tag and does not add a duplicate. It should also check that the right animation pair and background colour apply in each direction.